The volleyball game event screen crashes when an event has no game info attached. Building the game card calls event.getGameInfo() and reads team names, team logos and the championship logo from it without checking for null, so a missing value throws a null pointer exception. This happens across the card variants, for upcoming, live and finished games. The screen should still open in that case. It should show the parts that do not depend on game info, such as date, time and status, and leave team and championship details empty or hidden instead of crashing.

The fragment inflates one of several game-card layouts depending on the event's state. Each builder looks up its views and then calls addTeamImage and addTeamName for team1 and team2 through event.getGameInfo().getTeam1() and getTeam2(). In the first variant the championship logo goes through the same chain three times: once to choose gameLogo's visibility with TextUtils.isEmpty, once more in the isEmpty test before the image load, and once to build the "logo_transparent.png" URL for AppImageLoad. If getGameInfo() returns null, the first dereference throws and the screen is lost. The fields that come from the event itself, getStartsAt and the status set through EventCenter.addGameStatus, would otherwise render without trouble.

The cause is that getGameInfo() is treated as always present, but the backend can evidently send an event without it. I could skip the whole card when game info is missing. I would rather not. Date, hour and status are still useful to show, and the layout's default empty views are a reasonable fallback. So I'll put the four team calls in each builder inside a single null check. They all depend on the same object, and one check keeps them readable.

The championship logo needs slightly different handling. The visibility expression should fall through to View.GONE when there is no game info. The image-loading branch needs the same guard, because it dereferences getChampionshipLogo() again. I'll add the null check as a short-circuit in front of the existing isEmpty test, so the two conditions stay consistent and the logo view hides rather than showing a stale or blank image.

The third builder has more to check. After the team block it assigns GameInfo gameInfo = event.getGameInfo() and goes on to use it. Guarding only the team block does not stop a crash further down in that method if gameInfo is dereferenced without a check. I need to read the rest of that method, and the score and set handling in the second builder, to see whether later code reads getGameInfo() or the local gameInfo without a guard. The second builder also branches on getIsCancelled() and getIsPostponed(). If those return boxed Booleans they could be null too, so that is worth checking, though it is separate from this problem. I'm fixing the reported crash path and not touching unrelated logic.

I'm deliberately not changing addTeamImage or addTeamName to accept a null GameInfo. Their argument is a team, and the null happens one level up. Pushing the check inside them would not cover the championship logo anyway. Whether getTeam1() or getTeam2() can themselves be null is a question for those helpers. I should confirm they tolerate it, but that is not the failure here.

For tests, I want a fragment or view-building test that feeds each card variant an event whose getGameInfo() returns null. It should assert that nothing throws, that the date and hour text are still set from getStartsAt, and that gameLogo is GONE. A second case should give game info with an empty championship logo and expect GONE. A third should give a ".../logo.png" URL and expect a visible logo with the transparent-variant URL passed to the image loader. Team names and logos with valid game info should still render as before.